In buildMealPlan, the index used to pick each day's breakfast, lunch, snack and dinner is named randomBIndex. The name suggests a random choice limited to breakfast, but the same variable cycles through every meal list deterministically. It should get an accurate name so that readers don't misjudge how the plan is built. Behaviour must not change.

Inside the loop over totalMeals, the code computes i modulo the size of each list in turn. It does this for breakfastHits, lunchHits, snackHits and dinnerHits, and reuses one local, randomBIndex, for all four lookups. Nothing about this is random. The "B" probably came from breakfast, yet the variable also indexes lunch, snack and dinner. I'm renaming it to hitIndex, which says what it actually holds. The plain option is to keep one reused variable. An alternative is a separate local per meal, but that adds noise without making anything clearer. Inlining the modulo into each get call would also work, but keeping the named step leaves the four blocks uniform.

This is a pure rename, so the arithmetic and the guard stay exactly as they are. That guard requires all four lists to be non-empty before the loop runs, which means the modulo never divides by zero. The same cleanup of misleading names is happening in the diet and macro fragments, such as todayDAte and customMCarb. Because there is no behaviour change, no new test is needed. A check that the meal order for a given i stays the same would confirm the rename kept the results identical.